The binding implementation classes for list items compare variable and field ids against bare numbers: 17 for item, 24 for viewModel, 0 for all properties and 49 for isSelect. Whenever the binding ids are regenerated or renumbered, these literals can silently point at the wrong property. Then items stop binding or isSelect updates stop redrawing. The classes should resolve these ids from the project's generated binding id constants so they stay correct.

In ItemHomeTask1BindingImpl, setVariable accepts only variable id 17 and casts the value to NameIdParam. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(17). onChangeItem treats field 0 as a whole-item change, setting 0x1, and field 49 as isSelect, setting only 0x2 so that just the background is redrawn. The numbers are probably whatever the id table held when these classes were written. Nothing ties them to that table, so adding or reordering a bindable property can move item or isSelect to another number and break binding with no compile error. The fix is to import com.valroren.netsalev3.BR and use BR.item, BR._all and BR.isSelect.

I am not keeping the numbers and adding local constants, because that would only move the drift somewhere else. The same literals appear in DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl and ChooseChatItemBindingImpl, which also use 24 for viewModel, so they change together. Dirty-bit masks and comments that still mention 17 and 49 keep their meaning. A test should check three things. setVariable returns true for BR.item and false for other ids. setItem notifies BR.item. An isSelect change still redraws the background but not the text.